In SettingPresenter, the onNext handler that clears personal data after a successful response fetches the user-info update service from ARouter into a local called `obj`. That name says nothing about what it holds. The variable should have a clear name so the clearing flow reads plainly, with no change in behavior.

In onNext, once the activity from view.getViewActivity() is known to be non-null, the code navigates to the "/login/updateUserInfo" route. It stores the result in a local named `obj`, checks it against IUserInfoUpdateProvider, casts it to infoProvider, and calls clearAllUserByOver with the activity. The logic is correct. The problem is only that `obj` hides what the lookup returns.

I'm renaming the local to `provider`, which matches the interface it gets checked against and the infoProvider name that comes right after the cast. I'm not merging the lookup and the cast into one statement. The instanceof guard matters because navigation() can return null, or an object of another type if the route isn't registered as this provider. Keeping the guard keeps that path a silent no-op. The variable is local to this block, so nothing else needs to change. Runtime behavior is identical, so no new test is needed. Any existing test of the clear-data path should still pass without edits.